Two fragments in the component get no dependencies today. `register` and `onResult` are empty, so the menu screen and the pager child music list never receive their toolbar/item view-model factories or the analytics logger. They probably fail or do nothing when they try to use them. Both screens need to be fully injected like the other fragments.

In FragmentComponentImpl, `register(RegistrationTarget)` and `onResult(RankingSongFragment)` have empty bodies, so whatever reaches those entry points gets nothing injected. The interfaces behind them, ActionRegistrar and ResultCallback3, are being retargeted to MenuFragment and PagerChildMusicFragment. The component has to follow: the imports switch to those two classes and the method signatures change to match. The other two imports are dropped, which is probably fine, but I still need to check that nothing else in this file refers to them.

The fields come straight from the singleton component's providers. MenuFragment gets `toolbarAssistedFactory` from the title-header view-model factory provider and `firebaseAnalyticsHelper` from the analytics logger provider. PagerChildMusicFragment gets `musicItemFactory` from the item-music view-model factory provider and the same analytics logger. I use `.get()` on each provider, like the neighbouring members, rather than a separate fragment-scoped instance. The field names have to match the ones the fragments actually declare, so I'll confirm them. A test should build the component, call both methods on real fragment instances, and assert that every field is non-null afterwards.